Linear splines read from AutoCAD 2013-or-newer files, or written to them, lose their Linear flag. The group 70 value is also split incorrectly between flags and knot parameterization. A planar, linear spline should keep Linear set through read and write, and its parameterization should stay intact.

For group 70, when the target is at least KNOT_PARAMETER, the code reads the parameterization as (value & 0x170) >> 5 and then clears 0x170 before building SplineFlag. The mask 0x170 covers bits 4, 5, 6 and 8. Bit 4 (0x10) is the Linear flag, so it is always stripped, and the shift discards it anyway. Bit 7 (0x80) is not in the mask, so a parameterization using it leaks into the flags. On write, spFlags masks the flag bits with ~0x170, which drops Linear again and leaves 0x80 behind. The field really spans bits 5 through 8, which is 0x1e0, so I use that mask in both the read and the write path.

I am not adding special handling to restore Linear. The mask itself is wrong, and fixing it removes the overlap. The comments need to say bits 5 to 8. The sibling spline classes get the same correction, so the projects stay consistent. A test should read a 2013-version spline with group 70 = 24 (planar plus linear). It should assert that the Linear flag survives and that the parameterization comes out as 0, which the sibling tests treat as chord.